The AB experiment worker is out of step with the provider and manager interfaces, which now use different method names for the user id, event reporting, the package name, entry lookup, saving experiment values and committing the config store. It must be moved onto them. Login changes, gateway version pushes and manual loads also keep queueing new fetch tasks on top of each other, so stale fetches run after newer ones. Finally, when encrypted experiment values are switched off, the stored encrypted values cannot be read. The next fetch should then request the whole set, not a diff.

The worker reaches into several collaborators whose method names have moved. Those moves are in step with the surrounding code, which now uses getUserId, getCachedStore and getAbValue. Today provideUid and the three "onLoggingChanged" log lines call RemoteConfig.getProvider().getUid(). The monitor-key test builds its key from getProvider().getAppInfo().packageName and reports through getProvider().report(10145L, …). Entry lookup uses getEntrySupplier, and saveData calls saveAbExp. I am switching these to getUserId, Foundation.instance().appTools().packageName(), reportEvents, getAbValue and respondMigrateHandle, and keeping the same arguments. The report still carries the key, value, new_sdk, time and resource_type fields with event id 10145.

The places that persist the AB config are clearData, commitStorage and the protocol-version write in the fetch path. They call getAbExpConfig().save() today, and I am moving them to clear(). This is the riskiest part. Other call sites are going through the same kind of rename, for example ConfigState moving from isEnabled/getVersion/getPayload to isSuccess/getCode/getValue. So clear() is probably the new name of the commit operation. Before relying on it, I need to check what it actually does. If clear() wipes entries, then commitStorage and the "newab_protocol_version" write would throw data away instead of saving it. That would need a different call.

The queueing problem is separate. onUidChanged, the gateway onMonicaVersion path and the manual load path each call taskQueue.add(new NewABTask(...)). In finishTask, each task then calls taskQueue.remove(this). Several triggers in a row pile up tasks, and the older ones still fetch and save after a newer intent already exists. For example, a fetch for a logged-out uid could land after the login fetch. What I want is one current task that newer submissions replace, so I am routing all three submissions through replaceTask. On completion, finishTask should call clearIfCurrent(this), not remove. That way a task finishing late cannot evict the task that replaced it. A plain remove would either be a no-op or hit the wrong entry, depending on how the queue is built. I need to confirm the queue type offers these semantics, or add them.

For the encryption switch, the local digest ("exp_ab_digest") makes the server send only a diff. If the stored values were encrypted and encryption is now off, the diff would be applied on top of values nobody can read. I am adding a static hook that sets "ab_exp_update_flag" to true and removes the digest. The next NewABTask then asks for the full set. The success path already writes a fresh digest and resets the flag to false, so the state heals after one good fetch. The hook is static because whatever detects the switch change probably runs before a worker instance is easy to reach. That caller still needs wiring.

Edge cases to handle. If the worker is disabled when the hook fires, the flag simply waits for the next fetch. onUidChanged with an empty uid still maps to "onLogout". The gateway path still skips submission when AB is off. A replaced task that is mid-run still has to release its lock through finishTask.

Tests should cover the following. Two rapid onUidChanged calls leave only the latest NewABTask pending. A completing older task does not clear a newer one. After the encryption hook, the next request carries no digest and the update flag is set. The flag reads false again after a successful save. The persisting calls keep "newab_protocol_version" stored rather than wiping it.